Users can't remove the apply status of a listing. Once a listing is marked as applied, the local record stays until every apply status is cleared at once. The apply flow needs to delete the stored status for one listing and report how many records went, so it can update and track the removal.

The repository can look up a status with `findByListingServerId`, derive `getApplyCount` from it, observe changes and clear everything through `clearApplyStatuses`. Nothing removes the status of a single listing, so the new `deleteApplyStatus(listingServerId)` contract on the `ApplyStatusRepository` interface has no implementation yet. I'll implement it as a `Single.fromCallable` that runs an ORMLite delete builder filtered on the `listing_server_id` column and returns the row count the builder reports. I'll pass the id through a `SelectArg` so it is bound as a parameter rather than put into the query text.

Loading the entity and deleting it would cost an extra query. A listing with no stored status should give 0, not an error. One open question is whether `changes` should emit after a delete, as other writes probably do; that still needs a look. A test should pin a count of 1 for an existing status, 0 for an unknown id, and that other listings are left untouched.